The private-message click and load-more handlers are full of redundant downcasts, for example casting list items to PrivateMsgEntity and the fragment's presenter to PrivateMsgPresenter. The presenter also passes strings to request params with Object casts. Remove these casts so the code is easier to read, with no change in behaviour.

In ItemClickListener.onItemClick, the entity is fetched from PrivateMsgFragment.getAdapter(...).getAllData().get(position) and cast to PrivateMsgEntity. At the end, presenterOf(...) is cast to PrivateMsgPresenter before sendRead is called. I am treating both casts as redundant. That assumes getAdapter returns an adapter typed to PrivateMsgEntity and presenterOf returns PrivateMsgPresenter. If either returns a raw or wider type, dropping the cast breaks compilation. So I need to check those two accessors in PrivateMsgFragment, and the same goes for presenterOfFragment, which LoadMoreListener uses.

Nothing in the click flow changes: the type-1-with-URL branch, setIsread(1), notifyDataSetChanged and sendRead all stay as they are. While I'm here, I'll apply the same cleanup in PrivateMsgPresenter. I'll rename getMemberSid to memberSid, since a local named like a getter is misleading. I'll also drop the (Object) casts in RequestParams.put. Those casts may have been picking a particular put overload. I still need to confirm that a String argument goes to an overload that serialises it the same way. A test should check that the request JSON for memberSid and phone is unchanged, and that clicking an item still marks it read and calls sendRead.